The embedded web page screen has several problems. Rotating the device, or any other system rebuild, loses the page's mode and its callbacks, and the sign-in activity can end up stacking a second page. Any site the web view reaches can fire the SDK's comet:// and cometid:// links, although only the passport server's own pages should drive them. A failed image or script on a page that loaded fine brings up the no-network view. Picking a photo leaves the file's input stream open. The screen should survive rebuilds, and it should react only to its own server and to real page failures.

Today WebViewsShow keeps its state only in fields set by its constructors: the justWebview flag, iVerifyListener and iWebLoginListener. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor, so all of these come back as defaults. The page then forgets its mode and its listeners. Separately, MainActivity calls showPage with a new WebViewsShow in onCreate every time, which puts a fresh page on top of the one the fragment manager has already restored. I want the fragment to write its mode to the bundle in onSaveInstanceState, along with whether each listener was set, and read them back in onCreate. The listeners can't be put in a bundle, so on restore I take them from getActivity() by casting to IWebLoginListener or IVerifyListener. That only works if the hosting activity implements those interfaces. That is probably the case where they were passed in, but it still needs a check. On the activity side, the page is shown only when savedInstanceState is null, and the stack of screen types is saved so it can be rebuilt over the entrance.

In shouldOverrideUrlLoading, every URL goes through the prefix checks for comet://sdk_webview_close and the other SDK links, whatever page the link came from. So a page on another site could close the screen or trigger a payment callback. Before those checks, I want to look at any URL that contains "comet://" or starts with "cometid://". I compare the scheme and authority of view.getUrl() against the configured passport server from CometUtility.getServer with PASSPORT_SERVER. If they differ, I return true so the link is dropped. I match on scheme plus authority rather than a plain host-prefix string match, so that a lookalike host or a port change is not let through. When getUrl() is null, String.valueOf yields "null", which parses with no scheme, so the link is dropped rather than crashing. Links from the server's own pages behave exactly as before.

The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) callback shows the no-network view for any failed request, including images on a page that loaded fine. Adding !request.isForMainFrame() to its early return limits it to real page failures. The older four-argument callback is a separate path and is left as it is.

When a photo is picked, cr.openInputStream(uri) is passed straight to BitmapFactory.decodeStream and never closed. I keep a reference to the stream and close it after decoding. Any exception is still handled by the surrounding try.

Tests should pin down each behaviour. A subresource error, where isForMainFrame is false, leaves the no-network view GONE, while the older main-frame error still makes it VISIBLE. After controller.recreate() the activity holds exactly one fragment, and going back still works. After navigating to another site's page, following comet://sdk_payment_callback doesn't finish the activity. Returning to a server page afterwards restores normal link handling.